The data-binding classes describe their included layouts through a nested type, ViewDataBinding.d, whose arrays are named IconCompatParcelizer, read and write. These names say nothing about what the arrays hold, so the include setup in each static block is hard to read and easy to get wrong. The include tables should use names that say what they store.

Right now RecommendedCardsBinding declares includedLayouts as ViewDataBinding.d and builds it with size 14. It then fills slot 1 with three arrays. The first is the layout name "util_loading_view", stored in IconCompatParcelizer. The second is the view index 8, stored in read. The third is the layout id array, stored in write. Index 8 is the view the constructor casts to ContainerBinding. With these names, checking that slot against the constructor means remembering which opaque field holds which array. The real fix is to name the nested type for what it is, IncludedLayouts, and to name its three arrays layouts, indexes and layoutIds. A comment next to each use would only work around the bad names.

The type is shared, so the rename has to happen everywhere it appears. That includes RealTimeExchangeRateBinding, NotYetOpenedServiceBinding2, PaymentSetGesturePasswordBindingImpl and the classes whose includedLayouts or sIncludes field is null or only declared. Any other user probably needs a look too. The values, the size 14 and slot 1 stay the same. A test should build the binding and check that slot 8 still inflates util_loading_view as a ContainerBinding.